Confirming an order still goes wrong once more than one shop, or an unusual freight setup, is involved. With two shops in the cart, a later shop that only offers self-pickup wipes out the express freight of an earlier shop, so the total comes out too low. If one shop is paid on delivery and another online, placing the order should send the buyer to the cashier for the online part and not to the success screen. Buying a single item at once from a shop that does not support self-pickup should not offer "到店自提". A shop with no freight data should not crash parsing.

The cart's confirm answer is parsed in ConfirmOrderCarPost. For each shop it reads a freight object and picks the shop's type: "3" when both is_pay_delivery and city_freight_sup are "1", else "1". It then reads default_express_type to choose paytype, where "3" is express, "1" same-city, "2" self-pickup and "0" none. It sums the chosen freight into frightTotal. When a shop's paytype is express or same-city, its price is added. In every other case the code assigns frightTotal = 0. That assignment is the bug: a second shop that only allows self-pickup resets the running sum and throws away the express freight of the shop before it. With a single shop it never showed, because nothing came earlier to lose.

The fix is to leave the sum alone in that branch, so it adds nothing and keeps what is there. I could drop the else branch entirely. Still, keeping it with an explicit += 0 makes it plain that pickup and "none" contribute no freight, and it sits next to the branches that do add. Moving the summing out of the per-shop loop and into a second pass would also work, but it would touch far more than the one wrong assignment.

The same parsing reads freight and the object holding default_express_type without checking for null. If a shop's answer has no freight object, optJSONObject returns null and the next call throws, so the whole confirm screen fails. I guard both. A missing freight falls to type "1", and a missing default_express_type becomes an empty string. That way paytype keeps whatever OrderBottomItem sets by default, as the existing comment says for other values.

The other two behaviours probably live outside the parser. When the buyer picks pay-on-delivery for the first shop and the second shop still pays online, the submit path has to open ShouYinActivity and must not start OrderSuccessActivity. My guess is that something decides from the first shop alone, or from the last. The submit code in the activity still needs a look. For buy-at-once, a shop whose take_freight_sup is "0" can still send a take_freight_list. The single-order screen must trust the support flag, not the list's presence, when it decides whether to show "到店自提". It must also not let a pickup choice touch the total. That code also needs checking.

For tests, I build a two-shop answer by appending a second shop (store "4", one item at 20) after the existing cart answer, with a freight string I pass in. One test gives the second shop only self-pickup, with take_freight_sup "1", a pickup list and default_express_type "1". It pins the total at ¥145.00, which would drop if the first shop's express freight were lost. Another marks the first shop as paid on delivery, chooses that way in the dialog, and submits. It asserts that the next started activity is the cashier and that the success screen did not start. A third feeds buy-now an answer with take_freight_sup "0" plus a pickup list. It asserts that "到店自提" is not found in the window and that the total stays ¥55.50.

I also bring in assertFalse and shadowOf for these checks. shadowOf lets me read the very next started activity, and not just whether one was ever started. That matters, since the order of cashier and success is the point of the second test.